The Firebase core bridge (FirebaseCorePlugin and its helper runnables) does its async work through opaque task types, k_2 with single-letter methods like a, b and i, and awaits them through an unclear helper, B4.B0_2.d. This makes the initializeApp, delete and initializeCore flows hard to read. It also keeps them apart from the standard Google Play services task API that the rest of the code probably expects. The bridge should use the regular task completion, result, exception and await semantics throughout, with the same behaviour for callers and the same results reported to the Flutter callback.

Today FirebaseCorePlugin builds a k_2 for each operation. initializeApp passes it to a BackgroundTaskRunnable, delete passes it to a TaskRunnable with tag 7, and initializeCore uses it inline on the cached thread pool. attachTaskCallback then wires the callback with taskSource.a.i(new TaskCallback(2, callback)). Results go through b(...), failures through a(e), and initializeCore blocks on each app's source with B4.B0_2.d(appSource.a). The way these calls map to completion-source behaviour is unclear from the names alone. The helper runnables share the same types, so one of them cannot move without the others.

I'm switching to com.google.android.gms.tasks.TaskCompletionSource and Tasks directly, since the usage already follows that model. The call a.i(listener) becomes getTask().addOnCompleteListener, b becomes setResult, a(e) becomes setException, and B0_2.d becomes Tasks.await. I considered keeping local wrappers with better names. That would still leave FirebaseCoreTask, BackgroundTaskRunnable and TaskRunnable on a private type. Using the real API everywhere drops the indirection, and the crashlytics cases in TaskRunnable already move to Tasks.forResult and Tasks.await the same way.

The same rename has to reach FirebaseCoreTask's field and constructor, the cast of this.fourth in BackgroundTaskRunnable, and the tag-7 cast in TaskRunnable. The reason is that the instances cross constructor boundaries as untyped Object in some places, so a missed cast only fails at runtime. Tasks.await throws on a failed task and must not be called on the main thread. Every call site here runs on FlutterFirebasePlugin.cachedThreadPool, and each one sits inside a try/catch that forwards the exception through setException or, in the crashlytics case of TaskRunnable, through ErrorReporter.report. The raw TaskCompletionSource type stays unparameterised, which matches how the results are cast back today.

A test should check three things. initializeCore delivers one description per app and sets initialized to true. A failure while building a FirebaseCoreTask reaches the callback as an error rather than escaping run(). delete completes the callback once on both success and failure.